ZoomController reads its stroke width and reversed-buttons attributes from the styled attributes by bare positions 0 and 1. If the declared attributes in the ZoomController styleable are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZoomController. It then reads getFloat(0, 6) for the stroke width and getBoolean(1, false) for the reverse flag. A comment explains which index means what. That comment is the only thing tying the numbers to the attributes. The styleable array's indices follow how the build tool orders the declared attributes, so this mapping can drift without any compile error. A reversed layout or a wrong line width would then show up only at runtime.

The fix is to use the generated index constants, R.styleable.ZoomController_lineWidth and R.styleable.ZoomController_reverse. Those names probably match the attributes already declared in the styleable, but I should check that they exist. The defaults stay the same: 6 for the width and false for reverse. I also trim the comment, since the constant names now say which index is which. A test should set lineWidth and reverse to non-default values in XML and check that mStrokeWidth and mReverse pick them up. It should also check the defaults when neither attribute is set.